The screenshot walkthrough in the StartApp test currently captures the home tab only as it first appears. Content further down the home page never shows up in the captured screens, so it cannot be reviewed. Add a capture of the home tab scrolled to its bottom.

Right now the launch sequence sleeps, calls TestHost.idle(), and calls show("main screen, home tab", main, "main"). That captures only the visible part of the homepage. The home tab sits inside a ScrollView with id homepage_scrollview, so everything below the fold is missing from the output. I take the ScrollView from the main activity by that id. I scroll it with scrollTo(0, height of its first child). Then I idle again so layout and drawing settle, and call show with a separate title and the file name "main-scrolled", so the first capture is not overwritten.

Scrolling by the child's full height overshoots. ScrollView clamps scrollTo, so it lands at the bottom without me working out the viewport height. fullScroll(FOCUS_DOWN) would also work, but it moves focus too, and a plain scrollTo is simpler and more predictable in this harness. A ScrollView holds a single direct child, so getChildAt(0) is the content. The check is that the second image shows the bottom of the homepage.